The analytics helper is reached in several inconsistent ways across the app: `AnalyticsLogger.tracker`, `AnalyticsLogger.EventTracker`, with both `trackEvent` and `logEvent`. It needs one consistent access point so that event logging, including the subscription upsell and gold-consent events on the subscription selection screen, compiles and behaves the same everywhere.

The subscription selection activity currently logs `subscribe_upsell_shown`, with a `dialogsource` property, and `subscribe_gold_consent`, optionally with `subscription_price`, through `AnalyticsLogger.tracker.logEvent`. Elsewhere in the project the logger is being moved to a `util` package and exposed through a single `instance` field with `logEvent` and `logScreen`. Singletons such as `SubscriptionManager` and `AuthManager` are being moved to a lowercase `instance` field too. So `tracker` probably no longer exists, and this screen has to follow the same convention or it won't build.

The fix here is simply to call `AnalyticsLogger.instance.logEvent`. Event names and JSON properties stay the same, and so does the existing JSONException handling. The import path for `AnalyticsLogger` in this file still needs a check, because other screens move it from `helper` to `util`. A test should confirm that both events are still sent with the same names and property keys when the upsell is shown and when the user gives consent.